The refresh header's getView() inflates a fresh view from R.layout.item_refresh_head on every call. Any caller that asks for the view more than once gets a different instance each time. I want each header to hand back one stable view for its whole lifetime.

Right now getView() inflates item_refresh_head with a null parent and declares the result as a local variable. It then gives it MATCH_PARENT width and a 400-pixel height and returns it. Each call therefore builds a new, unattached view. If the refresh layout, or anything else, calls getView() again to measure, lay out or animate the header, it works on a view that is not the one on screen. Repeated inflation is also wasted work.

I'll make the view a field of RefreshHeadView. It gets inflated lazily on the first call, and later calls return that same instance. Inflating in the constructor is the obvious alternative, but getView() is where getContext() is already used today, so lazy creation keeps that behaviour. The layout params are set only once, at creation, and I'll update the comment to match. The raw-pixel height stays as it is. A test should check that two calls to getView() return the identical object, with the expected params.